When TpaLossesUIBean looks up the insured/client name, the ResultSet returned by findInsuredName is read and never closed, and the insured-name bean's statements stay open too. Repeated lookups leak JDBC resources. Release them after every lookup, including when reading the rows fails.

Right now the method sets the TPA and client ids on defaultInsrdNmPK, calls defaultInsrdNmBean.findInsuredName(tpaId, clientId), and loops over rs.next(). Each row overwrites clientName, so the last row wins. With no rows, clientName keeps its earlier value, which is null the first time. Nothing closes rs, and nothing releases the statements the bean used to produce it. Every call therefore leaves a cursor and statement handles open until something else cleans them up, which may never happen.

I'll wrap the read loop in try/finally. The finally block closes rs and then calls defaultInsrdNmBean.closeAllStatements(), so cleanup also runs when getString or next throws. Closing only rs wouldn't be enough, because the bean's statements would still be held. The loop's behaviour, and the last-row-wins and null cases, stay as they are. I still need to check that closeAllStatements doesn't break other callers that share this bean. A test should confirm that both close calls happen after a normal read, after an empty result, and after an exception partway through iteration.